The UI code types its one-argument callbacks as `i4.l_2`, whose single method is `h0`. It is unclear what that type is, and it does not line up with the standard Kotlin function types the Compose entry points work with. Callbacks should use the standard one-argument Kotlin function type throughout, so the code reads clearly and interoperates.

In this overlay, the disposable-effect block passed to `x.u0_2.a` is cast to `i4.l_2`. The block reads `voice`, grabs the owner's `zalbeTor`, and, when voice is on, builds a `TextToSpeech` engine with a `TtsInitListener`. Other classes do the same thing: they implement `i4.l_2` and override `h0`. So the work is a whole-project move to `kotlin.jvm.functions.Function1`. A thin adapter around `i4.l_2` would leave two names for one role, so I'm not doing that. Here only the cast changes, and the lambda body stays as it is.

Everything else has to move at the same time. Casts, fields and constructor parameters are retyped, and every `h0` override and call becomes `invoke`, as in the `TextViewStyleLambda` call in SkyView. If I miss a single `h0`, I'll probably get a compile error or an abstract-method failure when it runs. A test should check two things. The overlay must still create the TTS engine only while voice instructions are enabled. The accessor callbacks must still throw for an out-of-range index.